Taking an attendance photo with the camera on this screen can exhaust memory or crash on phones with high-resolution cameras, because the picture is loaded at full size just to show a preview. The preview should load at a size close to what the screen can display. Location tracking should also stop when the screen is closed so it does not keep running in the background.

Right now onActivityResult decodes the file the camera wrote to imageUri with a plain BitmapFactory.decodeStream, so a modern camera image becomes a huge bitmap just to fill iv_photo. That bitmap is kept in the bitmap field because a non-null value is what enables the long-press remove dialog, so it must stay non-null on success. I first read only the bounds with inJustDecodeBounds, then double inSampleSize while halving it again would still leave the image at least as wide as the screen and at least as tall as the existing height field. After that I decode for real with those options. I use powers of two because the decoder handles them most efficiently, and stopping before either side drops below the target keeps the preview sharp.

This needs a second openInputStream, because the first one has been read. If the bounds decode fails, outWidth stays negative, the loop never runs and the sample stays 1. I still need to check that height is set before a result can arrive. Separately, onDestroy only unregisters the broadcast, so I add stopLocation() there. A test should confirm that a large image is scaled down but not below screen size, that a small image is not scaled, and that location updates stop on destroy.